The UpdateCallback interface now belongs in the top-level callback package instead of app.callback. The request classes still spell out app.callback.UpdateCallback in their signatures, so they no longer point at the right type. They should use the interface from its new package, with no change in behaviour.

Right now UpdateRequest writes the fully qualified app.callback.UpdateCallback in both updateField and update. The same form appears in FollowRequest, BlockRequest, ImageUploader and the Runnable tasks (FollowTask, BlockTask, PasswordChangeTask, BackgroundUpdateTask, ProfileUpdateTask), in fields, constructors and run() locals alike. Once the interface lives in callback, every one of those references breaks. I could replace each qualified name with callback.UpdateCallback. A single import of callback.UpdateCallback per file is tidier, though, and means a future move only needs the import changed.

Only the type reference changes. The no-network path in update still reports 19235 and queues nothing, and an exception in updateField still skips the callback. Callers outside app.request that name the old package probably need a look too. The build is the main check. A test should pin that update with no connection still calls onUpdate(19235, null) on the relocated interface.